The playing queue misbehaves in two ways. When a song is removed, the queue's mode label always switches to the list-mode wording, even when shuffle or repeat-one is active. And removing the song that is playing when it sits at the end of the queue should start playback of the first song, but in some modes it does not reliably do so. Both should be fixed. The tests should also cover deleting selected songs from the Recently played and Favourites pages, the pause and mode controls with their toasts, and clearing the queue, so these paths stay correct.

The queue popup, PlayListPop, listens for SongQueueEntry events. On each one it rebuilds the mode label from R.string.list with the adapter's item count, then redraws the rows. So after any removal the label reads as list mode, whatever playList.playMode is. updateModeView already picks the right string for the current mode, so the handler should call updateModeView(playList.playMode) and not format the list string itself. The song count still appears, but in the wording of the current mode.

The removal handling in MusicApi has a harder problem. It branches on playingList.hasNext(false). When that is true, it treats the removed index as the new playing position, and when the removed row was current it posts a RefreshEvent. Only the else branch wraps playingIndex to 0. The question that matters is whether the removed index is still inside the shortened list, and hasNext(false) probably does not answer it, because its result likely depends on the play mode. With repeat-one or shuffle active, removing the last row while it plays probably lands in the first branch with an index equal to the new size. I'll test the index against playingList.songs.size() first and keep hasNext(false) only as the guard for wrapping to the start. That keeps the normal mid-list case unchanged and fixes the end-of-queue case in every mode.

In the same area, PlaylistOperateDialog's favourite button calls setPlayListFavorite(playList, true). When it is opened from a single song's menu, playList is null, so it should favourite a PlayList built from songList. The browse tests cover that path separately.

For PlayingScreensTest I want two new tests. The first plays a song, moves to the next one so the recent list holds two, and favourites the current song. It then opens the Recently played page through My music and enters edit mode. It checks only the row at adapter position 1 and deletes, and expects the stored recent list to become exactly songs.get(1) and the adapter to keep one row. On the Favourites page it uses the title check box to select everything, deletes, and expects the stored favourites to be empty and the main screen's favorite_size to read the "0" song count. A small openPage helper handles opening the page and waiting for rows, so both halves share it.

The second test pins the pause icon: it starts as the pause drawable and becomes the play drawable after a click. It taps previous, which wraps to the last song, and cycles the mode from list to shuffle to repeat-one, checking each toast. It then opens the queue, scrolls to position 4, confirms that song is playing, and removes it. After that it expects songs.get(0) to play and the label to read the single-mode string with "4", which catches both bugs at once. One more mode tap should give the list toast.

Finally, the clear button should stop PlayerService, dismiss the popup and finish the playing screen. I'll assert the next stopped service, queue.isShowing() being false and playing.isFinishing(). The test needs idle calls between clicks so the Rx work on the main thread settles. It imports BaseQuickAdapter for the adapter's data and ShadowToast for the toasts.